Two test classes, FragmentURLTest and FragmentDocumentTest, each keep their own private copy of the same helper. It turns the launched phone activity to landscape and returns the landscape viewer that the activity starts. The copies are identical, so any change to how a phone rotation is simulated has to be made in both places, and future tests would copy it a third time. The rotation step should live once, in the shared launcher test support, and both test classes should use it. Test behaviour should not change.

Right now FragmentURLTest and FragmentDocumentTest each declare a private turnToLandscape(). Each one sets the Robolectric qualifiers to "+land", calls configurationChange() on LauncherTestSupport.launched, and returns shadowOf(activity).getNextStartedActivityForResult(), where activity is that test class's own field. The two bodies are the same apart from whose activity field they read. LauncherTestSupport already owns the launched controller and other shared steps such as swipeToNext, so it is the natural place for this helper. I could pull it into a common base class for the two tests, but the support class is already the pattern the code uses, and a base class would couple two unrelated test classes.

One subtle point is that the shared version cannot see a test's activity field, so it has to read the started intent from launched.get(). That should be the same activity the tests hold, since launched is the controller that gets the configurationChange. Still, I want to check that each test's activity field comes from the same launch and is not rebuilt, because otherwise the shadow would read the wrong activity. After the move, every caller in both files has to use LauncherTestSupport.turnToLandscape(). That covers the browser, YouTube, PDF, pptx and received-photo cases. Then the private copies go away, and any RuntimeEnvironment imports left unused in those files can probably go too. No new test is needed. The existing landscape tests pin down the behaviour: the component class name, the extras such as input_url, file_path and phone_landscape, and the round-trip results. They should all still pass unchanged.